TypedHolder does not build against the libraries the app depends on. Many of its references use names the Compose runtime, Kotlin standard library, coroutines, OkHttp and Retrofit do not provide: a state cell type, a blank-string helper, a continuation type, a suspension marker, call types in the network callbacks, a late-init guard, and single-letter header accessors. The class should refer to those libraries' real public types and methods, so it compiles and links, and so its callbacks match what OkHttp and Retrofit actually invoke. Runtime behaviour should stay exactly as it is.

The class casts `pager.layoutState` and `model.layoutState` to `StateCell` before calling `getValue()` to read `PagerMeasure.pageSpacing` and `ListLayout.density`. It checks a blank attachment path with `StringTools.isBlank`. `execute` takes a `ContinuationRef` and compares the runner's result against `SuspendMarker.COROUTINE_SUSPENDED`. The WebSocket callbacks take `HttpCall`, and the Retrofit callbacks take `ApiCall`. A missing `baseCoordinatorLayout` goes through `Guards.throwUninitialized`. The extension header loop calls `headers.b(i)` and `headers.l(i)`. None of these match what the real libraries expose, and that is the whole problem. The logic around them is fine. The names simply don't resolve against Compose, the Kotlin stdlib, OkHttp or Retrofit.

My plan is to map each one onto the library API it clearly means. That gives `MutableState` for the state reads, `StringsKt.isBlank` for the path check, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` in `execute`, `RealCall` for the OkHttp WebSocket callbacks, `retrofit2.Call` for the Retrofit ones, `Intrinsics.throwUninitializedPropertyAccessException` for the guard, and `Headers.name(i)`/`value(i)` in the header scan. I'd rather not add local shims with the old names. Shims would keep another layer of indirection alive and hide type mismatches at the callback boundaries. The same renaming is happening in the sibling multi-role classes, so this class should follow the same convention.

Behaviour has to stay identical, and a few spots need care. The suspension check in `execute` is an identity comparison. It only works if `BlockRunner.run` returns the very `CoroutineSingletons.COROUTINE_SUSPENDED` instance, so I should confirm that runner is the real coroutine machinery. Otherwise the result falls through to `UnitValue.INSTANCE` when it shouldn't. `StringsKt.isBlank` treats whitespace-only as blank, which keeps the comment's promise that such a path counts as missing. The header loop must still match names case-insensitively and still parse every `Sec-WebSocket-Extensions` header. Only the accessors change, so a `permessage-deflate` repeated across headers is still flagged. Casting `layoutState` to `MutableState` only works if those fields really hold a `MutableState` at runtime, and that needs a look.

The call-type swap needs the most thought. OkHttp's callback interface is declared in terms of its `Call` type. Taking `RealCall` may not count as an override, and `@Override` will tell me right away. Whatever the interface declares, the parameter type has to match it. The class also ends up with two `onFailure` overloads, one for `RealCall` and `IOException` and one for `retrofit2.Call` and `Throwable`, plus a matching pair of `onResponse` methods. Because the parameter types differ, they should still resolve cleanly. I also need to check the `implements` clause. The sibling classes swap a local response-callback interface for `retrofit2.Callback`, and this class probably needs the same treatment if it declares one.

The imports follow from this: `MutableState`, `Continuation`, `CoroutineSingletons`, `Intrinsics`, `StringsKt`, `RealCall` and `retrofit2.Call`. The old imports and references, if nothing else uses them, should go. `ErrorReporting.handleFailure` receives the call object, so its parameter type probably needs to accept `retrofit2.Call` too. `ApiResponse` and `response.raw` stay as they are here, but I should confirm they still line up with Retrofit's response type.

For tests, the first bar is that the class compiles against the real dependencies. After that, tests should pin down a few behaviours. `execute` returns the suspended marker unchanged and Unit otherwise. A whitespace-only attachment path is treated as absent. Mixed-case and repeated `Sec-WebSocket-Extensions` headers are still parsed and flagged. An unset `baseCoordinatorLayout` throws Kotlin's uninitialized-property exception naming "baseCoordinatorLayout" in both `onFailure` and `onResponse`.